The 120-character limit on detail text, with its "还剩N字" remaining-count label, only works on the user evaluation screen. The feedback and reassignment screens have the same kind of free-text field and need the same cap and live count. Drivers should get consistent behaviour on all three screens without the logic being copied into each one.

Right now EvaluateTextWatcher holds an EvaluateUserActivity and reaches into its detailEditText and lengthCanInputTextView fields. That ties it to one screen. Above 120 characters it replaces the text with the first 120 characters and leaves the label alone on that pass. At 120 or fewer it writes "还剩" plus (120 − length) plus "字", so 100 characters shows 20 and exactly 120 shows 0. The watcher only ever touches those two views, so I'll have it take the EditText and the TextView in its constructor instead of the activity. An interface the activities implement, or a base-class field, would also work, but both add coupling that the watcher doesn't need. Passing the two views lets any screen reuse it.

EvaluateUserActivity's call site changes to pass its two views. Its comment saying every listener gets the activity is now inaccurate for this one. The feedback and reassignment activities probably need to attach the watcher to their own views, which I still have to check. The behaviour stays the same. Truncating with setText fires the watcher again, and that second pass updates the label to 0. A test should pin this down: 121 characters typed or pasted ends up as 120 characters with "还剩0字", 100 characters shows "还剩20字", and the same holds on each screen that uses the watcher.